The protobuf bridge code imports pbandk's extension functions under aliases, so calls read `encodeToBytes()` and `decodeFromBytes(...)` instead of pbandk's own names. This affects the accelerator class's initialize, barline analysis, correction and one-shot paths, and also the similar-chords provider. The aliases hide which library function runs, make the code harder to search and compare with pbandk docs, and differ from how the rest of the code would naturally refer to these calls. We want every call site to use pbandk's real names, with no change in behaviour.

Right now the file imports `pbandk.decodeFromByteArray as decodeFromBytes` and `pbandk.encodeToByteArray as encodeToBytes`. Every message sent to native code goes through the alias: the `InitializeMessage` built from the config JSON and resource root path, the barline analysis message passed to `analyzeBarlineJNI`, and the messages for `correctJNI` and `oneShotJNI`. The replies are decoded the same way, as `BridgeAnalyzeBarlineResult.decodeFromBytes(it)` and `BridgeResult.decodeFromBytes(it)`. The aliases only rename the functions, so there is no real problem with behaviour. The cost is readability, and anyone grepping for pbandk's API misses these call sites.

The fix is to drop the `as` clauses, import the two functions under their own names, and rename each use to `encodeToByteArray()` and `decodeFromByteArray(...)`. I could also add thin local wrappers or keep one alias for brevity. That just brings the indirection back, so I'm removing it fully. These are the same functions, so the bytes passed to the JNI calls and the decoded objects stay the same. The null handling stays as it is: a null reply from native skips decoding through `?.let`, and a decoded result with a nonzero `errorCode` still takes the existing error branch.

One thing to check is whether anything in these files has its own member or extension called `encodeToByteArray` or `decodeFromByteArray` that could shadow pbandk's once the alias is gone. I don't expect one, but the compiler will tell me. Other files use the same alias. `SimilarChordsProvider` imports `decodeFromByteArray as decodeFromBytes` and decodes `SimilarChordList` with it, so it needs the same change to stay consistent. I should also search the rest of the project for other `as encodeToBytes` or `as decodeFromBytes` imports, because any caller left on the old alias would stop compiling only if its import also went away.

Since this is purely a rename, the main test is that the project still compiles. Beyond that, a round-trip test is useful: encode an `InitializeMessage` or a `BridgeResult` with `encodeToByteArray()`, decode it back with `decodeFromByteArray`, and check the fields match. The existing correction and one-shot tests that run through the JNI bridge should pass without changes.